The custom views carry public API that production code never calls: code-only constructors on views that are only ever inflated from XML, and state getters on the refresh layout that only tests use. This is dead surface to maintain. Trim it, and have the tests check what the user actually sees.

EasyRefreshLayout has a single-argument constructor that forwards to the (Context, AttributeSet) one. It also has isEnableLoadMore, isRefreshing and isLoadingMore, which simply return the private flags. The layout is probably only inflated from XML. The getters probably exist only so the tests can read internal state. I am removing the one-argument constructor here, and the same one on TouchableRecyclerView, EyeClearEditText, SwipeItemLayout and SideBar. I am also making SideBar.LETTERS private. Before that I still need to check that nothing builds these views in code or reads LETTERS from outside.

I could keep the getters and mark them test-only. Instead, the tests in NewsActivityTest and SearchListActivityTest will assert on the visibility of the first and last children: the header spinner over the list and the footer spinner under it. These are VISIBLE while work is in flight and GONE afterwards. Load-more being disabled after the last page can no longer be read directly. So the tests should scroll or pull up again once the last page is in, and assert that the footer stays GONE. That pins down the behaviour itself instead of a flag.